The Google Wear pairing presenter misbehaves once its screen is torn down. The capability listener is never unregistered, and a client still connecting is never disconnected, so it can later register listeners and call back into a dead view. A message arriving after teardown can crash. A failed pairing also leaves the progress dialog on screen. Teardown should be clean, and errors should dismiss the dialog.

Right now teardown only acts when `bus` is connected. It removes the MessageApi listener and disconnects, but it never removes the capability listener that `onConnected` adds for `CAPABILITY_WEAR_APP`. If the client is still connecting at teardown, nothing is disconnected at all. That connect can then finish, and `onConnected` will register both listeners and call `viewState.onGoogleApiConnected()` on a screen that is gone. The message callback does `handler.post` directly. Since the reasoning adds null checks, `handler` is probably cleared somewhere on teardown, so a late message would throw. I still need to confirm where that happens.

I'll make teardown symmetric: remove the capability listener next to the message listener, and disconnect a non-connected `bus` too. In `onConnected`, I'll bail out when `handler` is null so a late connect after teardown does nothing. In the message callback, I'll copy `handler` into a local and return if it is null. Reading it once avoids it being cleared between the check and the post. Separately, the pairing task's `onError` calls `onPairError` without hiding the progress dialog, so I'll hide it first. Tests should cover these cases: tearing down while connecting, then connect completes, expecting no view call; a message after teardown, expecting no crash; and a pairing error, expecting the dialog hidden before the error is reported.